A comment in BaseActivity's window setup says the display is handed to WindowStyler only while "its state is 0". That is misleading, because the guard actually checks the styler's screen width. The comment should say what the check really tests, so readers don't go looking for a state field. This is part of a wider pass correcting stale or inaccurate comments.

In BaseActivity, after the window attributes are applied, the code calls WindowStyler.getInstance().updateScreenSize with the default display. It does this only when getScreenWidth() returns 0. The comment above that block talks about "its state" being 0, which names something that doesn't exist. The real condition is the screen width. I'll reword the comment to say the display is handed over only while the screen width is still 0, so later activities don't overwrite it. The condition and the call stay exactly as they are. Other files in the same pass get similar wording fixes, such as native ads rather than house ads, closing rather than saving, and title rather than banner.

Further down, the catch block kills the process and calls finish(). I'll rename its exception variable from e to e2. The variable is never used in that block, so the rename doesn't change behaviour. Nothing here is runtime-visible, so no test needs to pin anything down. The only check is that the file still compiles, and e2 should probably be confirmed not to clash with another name in an enclosing scope.